The bottom navigation view and a few other call sites pass bare integer literals where the framework and our own code have named values. One example is the label visibility mode, set to 2 with a comment explaining it. Another is a screen's launchMode set to 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the existing named constants, and behavior should not change.

Right now BottomNavView inflates its menu and calls setLabelVisibilityMode(2), with a comment saying 2 means labels are hidden. The item-selected handler builds HomeScreen, ProfileScreen or SearchScreen, sets screen.launchMode = 1 on each, and passes it to router.navigateTo. The same launchMode = 1 pattern shows up in AppActivity when it opens NewVersionScreen. SettingsFragment also passes 0 as a toast duration. None of this is broken, but the numbers carry no meaning, and the comment is the only thing tying 2 to "unlabeled". I plan to use LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED from the Material library, import it, and use Screen.LOAD_CLEAR_LOCATION for launchMode. For the toast I will use Toast.LENGTH_SHORT.

This is purely a readability change, so the one real risk is picking a constant whose value differs from the literal it replaces. I need to confirm that LABEL_VISIBILITY_UNLABELED equals 2, that Screen.LOAD_CLEAR_LOCATION equals 1, and that LENGTH_SHORT equals 0. I could add local constants instead, but using the library and Screen definitions keeps one source of truth. The old "2: labels are hidden" comment is now redundant and can go. No new logic needs testing. Existing navigation tests should still see the same back-stack clearing when tabs are selected, and the bottom nav should still render icons without labels.